When a user with a stored login taps Refresh in the sidebar, nothing on screen reflects it. There is no progress while the catalogue downloads. If the provider can't be reached, the failure passes silently and offers no way to try again. A refresh should show its progress, and on failure it should show the error with a Retry. The sign-in tests should cover this failure path.

AppContent today handles the splash, login and expired-account routes and a no-connection dialog. It never looks at the refresh state of the app view model, even though the sidebar's Refresh entry asks that model to refresh. So a refresh runs with no visible trace, and a failed one leaves home as it was. My plan is to collect that state through LiveUiUtils.collectState on app.scope. Whenever it is a ProgressWindow or carries an error, I draw it with the existing RunnerAction and give it a retry that calls app.requestRefresh() again. Reusing the runner keeps refresh progress and failure looking the same as the sync screen's, so I don't need a separate dialog. I'll wrap it in its own replaceable group so the composition stays stable when the runner appears or goes away.

The test signs in, shows the content, and waits for home with no "progress" node. Then it closes the fixture so the provider is gone, clicks "sidebar_refresh", and waits until a "progress" node appears whose texts include "Retry". That pins down both that a refresh surfaces something and that a failure offers a retry. The class comment also needs to mention the stored-login refresh case.